In the teacher-selection list for chat records, a member with no avatar picture can show another member's avatar when rows are recycled during scrolling. Such members should show the default placeholder avatar instead, so every row matches the person it shows.

Right now `convert` only calls `mImageLoader.loadImage` when `item.getUserPic()` is non-empty. For an empty picture it does nothing, so `imgHeader` keeps whatever the recycled `BaseViewHolder` last drew. That is the stale-avatar bug. Skipping the load is the whole cause.

I could add an else branch that just sets `R.mipmap.bg_photo` on the view directly. That would bypass the loader, though, and a request still pending from the row's previous binding might land afterwards and overwrite the placeholder. Going through the same loader with a null url keeps the behaviour consistent, lets it handle any earlier request on that view, and keeps the circle crop applied to the fallback image. So I'll build a second `ImageConfigImpl` with `url(null)`, `fallback` and `errorPic` set to `bg_photo`, and `isCircle(true)`. I still need to check that the loader turns a null url into the fallback image rather than an error. I'll update the comment to match. A test should bind a row with a picture and then rebind the same holder with an empty picture, and check that the placeholder shows.